The feed post detail page's test does not check what happens when someone sends a blank or whitespace-only comment. The test should confirm that such a comment is refused with the toast "评论内容不能为空", so that empty comments cannot slip into a post's comment list unnoticed.

Right now commentOnAPostIsListedUnderIt opens FeedDetailActivity for a freshly made post, checks the post text shows, types "真好看" into etComment, taps btnSend and expects the comment to be listed. Nothing checks the refusal path. The screen probably trims the input and shows a toast when it is empty, but no test proves that, so a regression there would go unnoticed. I'd rather extend this test than write a separate one, because it already has the post and the open detail screen set up.

Before the valid comment, I set etComment to two spaces and tap btnSend. Then I assert that ShadowToast.getTextOfLatestToast() equals "评论内容不能为空". Using spaces rather than an empty string also checks that the input is trimmed. After that the existing steps continue. The later check that "真好看" is listed should probably still pass, which would mean the blank attempt did not break the flow. I also update the Javadoc to say the blank case is covered. The test does not directly check that no blank comment row appears, so I leave that out of the claim.